When a user's cached address has no city or township ID, the repository stores a hard-coded -99 sentinel inline. That magic number should instead use the app's shared "no value" convention. This keeps missing IDs consistent with the rest of the codebase, and the local names should reflect that they hold IDs.

Right now, when building the cached AddressVO from a user, UserRepositoryRealImpl converts userVO.cityId and userVO.townshipId to Int when they are non-empty. Otherwise it falls back to a literal -99. The variables are called cityText and townshipText, but they hold numeric IDs, which is misleading. The inline -99 is a magic number that probably duplicates the sentinel defined elsewhere. Any code comparing against "missing" could drift out of sync with it.

I'll import Constants from the utils package and use Constants.NULL as the fallback. I'll also rename the locals to cityId and townshipId. I still need to confirm that Constants.NULL is an Int, and check whether its value equals -99. If it differs, any consumer of AddressVO that checks for -99 explicitly has to be updated too. The toInt() call still throws on non-numeric, non-empty strings, and I'm leaving that as is. A test should check that empty IDs produce Constants.NULL in the cached address and that numeric strings map to their integer values.